Auto-fit column widths come out wrong in two cases. The search for the narrowest width that still wraps a cell's text can return a width where the text does not fit. Blank neighbouring cells are merged, or not merged, based on the wrong cell's alignment. Auto-fit should produce widths that actually fit the text.

The width search starts with left at minWidgReq and right at wideInPixel, and narrows toward the smallest width that wraps the whole text. When a trial width (rollbackx) works, right moves down to it. At the end, though, the method returns mid, which is just the last width it tried. If that last trial failed, the caller gets a width that cannot hold the text. I'll keep a separate best value, start it at wideInPixel so a usable answer exists even if nothing narrower succeeds, and update it only in the branch that moves right. Then I return best instead of mid. A test should cover text whose final probe fails, and check that the returned width still wraps the text.

In the blank-cell merge, the comment says to merge the next cell unless its alignment is 2. The code checks styles, the current cell, instead of nextStyle. I'll switch the check to nextStyle and leave the addCandidate call as it is. A test should use a current and next cell with different alignments.